CommonWebActivity's `newIntent` factory is overloaded: one form takes just a URL and another takes a URL plus a page title. At call sites it is not obvious whether a given page gets a title. We want the two ways of opening a web page to have distinct, self-describing names across the app, with unchanged behaviour for every caller.

Today every screen that opens an H5 page calls `CommonWebActivity.newIntent`. Some pass only a URL: the gift link in BkIndexFragment, the score and bag URLs in UserIndexFragment, and the pay and buy URLs in the product fragments. Others also pass a title: the rules page ("球王争霸规则"), the recharge task ("菠萝币充值"), and the banner and ball-pass items. Both forms share one name and differ only in arity. A reader has to count arguments to know whether a title is set, and it is easy to drop or add one by accident. I am giving the two variants separate names on CommonWebActivity, `createIntent` and `createIntentWithTitle`. I prefer this to keeping the overload with better comments, because the name at the call site then carries the meaning.

The rename is purely mechanical. In this file the rules button moves to `createIntentWithTitle`, and both gift branches move to `createIntent`. All the surrounding logic stays as it is: the login checks, the null checks on homeData and the gift entity, and the `TextUtils.isEmpty` guard. The same goes for every other caller, including those that add `FLAG_ACTIVITY_NEW_TASK` afterward or use `startActivityForResult`. I still need to search the whole project for any remaining `newIntent` callers on CommonWebActivity, and decide whether the old name is removed or left deprecated. A test should confirm that each factory puts the same URL and title extras into the intent as the old overloads did.